The reports screen, like the profile and main screens and the account tests, reaches the signed-in user and their email through short calls whose meaning is unclear. It should use the readable Firebase names (getCurrentUser, getEmail), so the code is easy to follow and maintain.

Right now ReportsActivity gets the signed-in user by calling FirebaseAuth.getInstance().b(). It then builds the reports collection path from currentUser.l() and orders the scans by "timestamp", newest first. From how ProfileActivity stores it under "email", l() returns the user's email, but nothing in the name says so. The same unclear calls appear in ProfileActivity, MainActivity and AccountsTest: b() for the current user, l() for the email, m() for the uid, C() for email verification and c() for sign-out. Renaming them in only one place would leave the project inconsistent, so I am moving every caller to getCurrentUser, getEmail, getUid, isEmailVerified and signOut together.

Here I only swap the calls. The reports path stays keyed by email, in the form "reports/" + email + "/scan/", even though the users documents are keyed by uid. Changing that key would probably strand scans already stored under the email path. How this screen behaves when no user is signed in also needs its own look. A test should pin down that the query still targets the email-keyed scan collection, ordered by timestamp descending.